The player tests each carry their own plumbing. The player screen tests keep a private wait helper that moves the clock while idling the main looper. The shared wait in the test environment only drains the looper and never moves the clock, so any other test that waits on the player's own thread can stall. Both the player screen tests and the soccer screen tests also repeat the same awkward Kotlin-from-Java call to save the server's channel reply. Every test should get one shared way to fetch channels and one shared wait that also moves the clock, so each test file stops carrying its own copy.

Today `start(Intent)` in PlayActivityTest saves the channel reply by calling `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda around `FetchChannelJobKt.fetchChannelJob`. That needs the `kotlin.Unit` type witness and three Kotlin imports. PlaySoccerActivityTest's `setUp` repeats the same call. For waiting, PlayActivityTest has a private `await` that wraps `Env.idleUntil`. In each round it calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow before checking the condition. The shared `Env.idleUntil` loops up to 250 times, but each round only calls `idle()`, which runs what is already due without moving the clock.

The clock is the reason the private helper exists. The player's playback thread waits on the clock. If only queued main-looper work runs, nothing the player schedules for later ever comes due, so a condition such as a request reaching `/hls/vtv1/index.m3u8` never turns true. The private helper works around this for one class only. Any other test that waits on the player through `Env.idleUntil` does not get the workaround.

I would rather fix the shared wait than copy `await` again. `Env.idleUntil` will call `idleFor` each round, so the clock always moves, with a comment saying why. I'll use 50 ms per round instead of 200. Each check then comes sooner after the condition turns true, and the simulated time still covers playback. All the `await(...)` call sites in PlayActivityTest become direct `Env.idleUntil(...)` calls. These cover the vtv1 playlist request, the no-link toast, the catch-up toast, the schedule and source adapter counts, and the view holders appearing. The private helper goes away, along with the now-unused `Looper` and `Duration` imports. The channel fetch moves into one static helper in `Env`, and both test classes call it. That drops the `Unit`, `EmptyCoroutineContext` and `BuildersKt` imports from PlayActivityTest.

Moving the clock for every caller changes behaviour elsewhere, so I need to check the other users. In TvFragmentTest the wait only checks that `refreshLayout` has stopped refreshing. The adapter diffs the new list off the main thread, so its count can arrive a round later. The wait should therefore also require `channelAdapter.getItemCount() > 0` before asserting 2. PlaySoccerActivity, with the clock now moving, probably exposes a real race. An error from the stream being left can arrive after the new media source is set and swallow its prepare. Calling `player.stop()` before `setMediaSource` should close that race. I'll look over the remaining `idleUntil` callers for anything that assumed the clock stood still.

Edge cases: each round still idles before it checks, so a condition that becomes true during the first idle is caught in round one. The 250-round bound stays, so a wait that never succeeds still returns false, and the assertion fails rather than hanging. Moving the clock can also fire timers a test did not expect, such as overlay hide delays. The schedule test asserts overlay and source list visibility right after its waits, so I'll check those assertions still hold.

The existing tests already pin down the behaviour that matters. The first failing link falls through to the second, using the channels' User-Agent. When all links fail, the toast is shown and the spinner is hidden. The schedule is filled and the live entry is coloured. Catch-up lists three entries and opens PlayMovieActivity. The TvFragment count check and the soccer stream switch also need to keep passing under the shared wait.